The lambda that fills the IPTV channel list keeps its callbacks and state under names that do not match what they are used for. A programme lookup is called a focus-request handler, a click handler is called a focus-change listener, and a long-click callback is called list content. Because these values are handed on by position to the per-row content, it is hard to tell which callback ends up doing what, and easy to wire one into the wrong slot. The names should say what each value does, the same way across the list and row code, with behaviour unchanged.

IptvListContent holds twelve values. When it is invoked on a TvLazyListScope, it builds a key lambda from the list (the comment notes that keys come from Iptv.hashCode()), a ListItemConsumer, and a ListItemContent. It passes its fields to ListItemContent by position, with the iptvList going in both the first and eleventh slots. It then calls scope.items with the list size, the key lambda, the consumer and a ComposableLambdaImpl wrapping the item content. None of that logic is wrong. The trouble is that the field names describe roles the values do not play.

I work out the real roles from the receiving side, where the slots line up one to one. The second argument to ListItemContent is the per-channel programme lookup (ChannelCallbackLambda documents it as the lookup passed typed as a Function0). The fourth is the click handler and the fifth shows details. The ninth is the Function2 used on focus, since ChannelItemLambda hands the callback to FocusFilter together with the requesters and index. The tenth is the check that FocusDispatcher calls before it moves focus. When that check returns true, FocusDispatcher moves focus before running its action: direction 3 for a one-item list, 5 when the target is the last item, and 6 otherwise. The last argument is the long-click handler. So focusRequestHandler becomes programmeLookup, onFocusChange becomes onClick, onLoadMore becomes showDetails, itemKeyProvider becomes onFocus, onItemClick becomes removesOnLongClick, and listContent becomes onLongClick. I use the same names in ListItemContent, whose fields (modifier, onFirst, paddingValue and so on) are even less telling. In FocusDispatcher, allowedCheck, listState and targetFocus become removesItem, list and item, and its comment's "l0 item" becomes "last item".

The second argument to items is the key. The third, currently called eventHandler, sits in the content-type position of the lazy-list items call, so it becomes contentType. I also drop the temporary result variable and return Unit.INSTANCE directly, and I give the invoke parameter a readable name. I considered collapsing the thirteen positional values into a holder object so they could not be swapped. That would change the constructor shape in several places and alter how the composable captures state, and this task is about making the existing wiring readable. Renaming keeps every call and its order exactly as it is.

The main risk is a rename that quietly reorders things. I have to rename the field, the constructor parameter, the assignment and the local copy in invoke together, and leave the argument order in the new ListItemContent call untouched. The iptvList still goes in both list slots. The ComposableLambdaImpl key stays -906771355, and the key lambda keeps its hashCode-based behaviour, including the collision noted in its comment, which this work does not touch.

The other places to update are ListItemContent, FocusDispatcher and the small adapter lambdas that build FocusDispatcher, FocusFilter and ConsumerInvoker. In those adapters I remove casts of parameters that are already declared as Function0, Function1, Function2 or FocusManager. Those casts do nothing, and removing them makes the remaining channel casts stand out. I also fix the "Func0" typo in the ChannelCallbackLambda doc comment.

A test should pin down that each callback still reaches its slot. Clicking a row should reach the function given as onClick, and focusing a row should reach onFocus with the channel. A long click should consult removesOnLongClick and move focus with the same directions as before, then call the action even when the check returns false. The details and programme lookup callbacks should fire as before, and items should still receive the size, key and content-type arguments in that order.